The screens that talk to the settings and auth services still reach LocalBroadcastManager through the old android.support.v4 package. The project is moving to AndroidX, and in that setup the support-library class cannot be relied on to resolve. MyProfileChangeBirthActivity and the other activities that send requests or listen for responses this way need to use the AndroidX LocalBroadcastManager. Sending, registering and unregistering must keep working exactly as they do now, because the birth-date, friend, comment, bug-report and email flows depend on these in-process broadcasts.

MyProfileChangeBirthActivity imports android.support.v4.content.LocalBroadcastManager and uses it in four places. Two are sends: one carries the BirthType currently chosen in the picker header, and the other sends SETTING_CHANGE_BIRTH_OPEN_MODE with BirthType and OpenMode and then shows the progress dialog. The other two handle the receiver. onResume registers a BirthSettingResponseReceiver for the RESPONSE_SETTING action, and onPause unregisters it and nulls the field. The support v4 class is the only thing tying this file to the old library. Once the build targets AndroidX, that import is the break point.

The obvious approach is to change the import line to androidx.localbroadcastmanager.content.LocalBroadcastManager and leave the call sites alone. I drop the import instead and write the fully qualified AndroidX name at each call. FriendManagerActivity, MyProfileChangeCommentActivity, AuthBugReportActivity and PhoneIdSetEmailActivity get the same treatment, so the migration reads the same everywhere and a search for the full package name finds every use. The method calls are identical between the two packages: getInstance(mContext), sendBroadcast, registerReceiver and unregisterReceiver. Intent actions, extras and lifecycle placement stay as they are. PhoneIdSetEmailActivity still registers in onCreate and unregisters in onDestroy. The others still pair onResume with onPause, keeping the null check before unregistering.

Other things probably need to change too. The build files need an androidx.localbroadcastmanager dependency, and I still need to check whether the receiving side is on the same class. The services that handle REQUEST_SETTING and emit RESPONSE_SETTING must register through the AndroidX manager as well. If they keep a different manager instance, the requests from these screens would not reach them. A test should pin down that a broadcast sent from this activity reaches a receiver registered through the AndroidX manager. It should also check that after onPause the receiver no longer gets RESPONSE_SETTING, and that the open-mode response still dismisses the progress dialog.